The directory-compare file filter breaks when a pattern contains regex characters other than "." (such as "+", "(", "[" or "$"). Such a pattern can match the wrong names or fail to compile. Relative paths are also wrong when the root path text appears again deeper in a file's path. Filters should treat everything except "?" and "*" literally, and relative paths should drop only the leading root.

Today getFilter escapes only the dot, then turns "?" into "." and "*" into ".*?". Any other regex metacharacter in the user's wildcard passes straight into the pattern. A name like "file(1).txt" or "a+b.*" changes meaning or throws a PatternSyntaxException. Adding more hand-written replace calls would still miss some characters. So I quote the whole filter with Pattern.quote and then cut the quote open only where a wildcard sits: "?" becomes "\E.\Q" and "*" becomes "\E.*?\Q". An empty "\Q\E" pair left at the ends matches nothing extra. Pattern.quote also handles a literal "\E" inside the filter, and my replacements never add a "?" or "*" that a later step could catch. The anchoring that follows stays as it is, so matching is still on the whole name.

In listAllFiles, getAbsolutePath().replace(parent, "") removes every occurrence of parent, not just the prefix. So a path that contains the root's text again lower down loses those inner segments too. Taking substring(parent.length()) removes only the prefix. This relies on parent being a real prefix of each absolute path, so the callers probably need a look to confirm that. Tests should cover a filter with parentheses or "+" and a tree where a subdirectory path repeats the root path text.